In OssFlutterPlugin, the onFailure callback for the HeadObjectRequest names its client exception parameter "clientExcepion", which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In the HeadObjectRequest callback, onFailure takes a ClientException parameter spelled clientExcepion. It is used in two places. The first builds the errMsg entry, falling back from the client exception message to the service exception message to "unknown error", and that map is posted to result.success through mHandler. The second prints the client exception's stack trace. The misspelling has no effect at runtime, but anyone grepping for clientException won't find this handler, and it looks careless next to the correctly spelled serviceException.

The fix is a plain rename of the parameter to clientException, applied at all three sites: the signature, the errMsg expression and the printStackTrace call. Kotlin parameter names in an override don't affect the signature that gets matched, so the callback is still recognised. Callers are unaffected. The fallback order and the map content stay identical, so no test needs to change. Compiling the file is enough to confirm that nothing still refers to the old name.